GameState keeps the shared TweenManager under the name "assets", through setAssets and getAssets, and Lucky7Manager.initialize takes it as a parameter named assets. Anyone reading a tween start call reasonably expects asset loading. The tween manager should be named for what it is.

Today Lucky7Manager.initialize receives a TweenManager called assets and hands it to GameState.setAssets. Every animation in the Lucky7 popups, buttons and chips then starts its tweens on GameState.getInstance().getAssets(). Nothing is functionally wrong. The problem is the name: it suggests asset loading, and the tween manager sits next to a real TextureAtlas field, so the intent is hard to see. I am doing a straight rename rather than adding an alias getter. Keeping both names would leave the confusing one in use and split callers between the two. So the field becomes tweenManager, the accessors become setTweenManager and getTweenManager, and the initialize parameter follows.

The stored object and the behaviour stay the same. Every caller has to move to the new names: TooltipPopup, Lucky7HelpWindow, Lucky7IntroPopup, WinSpinFinishListener, BetChip, Lucky7FeatureButton, Lucky7Button, and Lucky7GameWindow, including its CoinShower.obtain call. The compiler catches any I miss. BaseScreen.tweenManager is referenced separately, and I should probably check whether it is the same instance. A test should confirm that the manager passed to initialize is the one getTweenManager returns.